UserInfo can be read but cannot be sent: it has no way to write itself to a Thrift protocol, so any reply or message carrying a user record fails. It also lacks the generic field access, copy and clear operations that the Thrift base interface expects, so code working with structs generically cannot use it. The type metadata for the role map and the nested media-device struct does not state its own container and struct types. UserInfo should serialize, copy, reset and expose its fields by id like the other message classes, and its metadata should carry full type information.

Right now UserInfo has a read path, which the metadata comment ties to field 16 with short keys and UserRole values, plus toString and per-field isXxxSet accessors. There is nothing that writes it out, and the TBase-style methods are missing: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The metadata entries for user_role_list and media_device_info also build MapMetaData and StructMetaData without a leading type byte, like the neighbouring classes. I will add the type codes: 13 for the map and 12 for each struct. The same fix is going into UserInfo2 and EnterRoomReq, and the write methods of EnterRoomReq and SessionTicket are being renamed from a to write, so calls between structs line up.

For write, I follow the rule those siblings already use and state it in the doc comment. Fields go out in id order. The primitives are always written, whatever setFieldBits says, so an unassigned int goes out as 0. Strings, the map and mediaDeviceInfo are written only when non-null. I could gate the primitives on their bits instead, but that would make UserInfo behave differently from SessionTicket and EnterRoomReq, whose comments promise unconditional primitives. Keeping one rule across the message classes matters more here. The role map is written with key type 6 and value type 12, matching the metadata. Each key goes through Number.shortValue, because the map is raw. Each value is cast to UserRole and writes itself, and writeFieldStop ends the struct.

isSet and getFieldValue are plain switches over UserInfoField. isSet rejects null with IllegalArgumentException and otherwise delegates to the existing isXxxSet methods. getFieldValue boxes the primitives. setFieldValue follows the usual convention. A null value resets a primitive to 0, 0L or false and clears its bit, while a non-null value stores the value and sets the bit. The sixteen primitive fields use bits 0 through 15 in declaration order, from userId at 0 to hasPassword at 15. I need to check that these indices agree with what read and the isXxxSet accessors already use. If they disagree, isSet would report the wrong field. Reference fields are simply assigned, so null makes them unset.

deepCopy copies every primitive and shares the strings, since they are immutable. It rebuilds the role map as a new HashMap with each UserRole deep-copied, and deep-copies mediaDeviceInfo when it is present. The bits are carried over by OR-ing setFieldBits into the new object's empty set. This relies on UserRole and MediaDeviceInfo both having write and deepCopy with compatible signatures, which still needs a look. clear nulls the references, zeroes the primitives and empties setFieldBits.

Edge cases. A null map or a null nested struct is skipped on write and stays null on copy. An empty map writes a zero-size header. Map keys that are not Numbers, or values that are not UserRole, would fail with ClassCastException. That is acceptable given what read produces. setFieldValue with a wrongly boxed value, such as an Integer for a short field, also throws.

Tests should pin down several things. First, a write followed by read gives back an equal object, including the role map and the media device info. Second, an object with only strings set still writes every primitive as zero. Third, null strings do not appear on the wire. Fourth, changing a copied UserRole or MediaDeviceInfo leaves the original untouched. Fifth, setFieldValue with null clears both the value and isSet. Finally, clear leaves every isSet false, and the metadata map reports type 13 for user_role_list and 12 for media_device_info.